The QQ login listener still reaches the app logger through its `instance` and mixes two logging calls (`log` and `d`). Logging should go through the logger directly, with one call used the same way for the complete, error and cancel events, without changing login behaviour.

Right now `QqLoginListener` logs three events. `onComplete` and `onCancel` use `AppLogger.instance.log`, and `onError` uses `AppLogger.instance.d`. After logging, each event fills in user info or calls `owner.callback`: cancel passes `10003` and "user cancel", and error passes the `errorCode` and `errorMsg`. The logger is probably meant to be called directly now, as `AppLogger.log`, so going through `instance` is outdated. I could keep the `instance` route and add a forwarding helper, but that keeps two ways of logging alive. Calling `AppLogger.log` in all three places is simpler and makes the error path consistent with the others. The catch is that `onError` loses whatever separate level `d` gave it. I accept that, since the message text stays the same.

Other places that still use `AppLogger.instance` or `.d` need a look so the whole project builds. A test should check that each callback still logs its exact message ("onComplete, p0: …", "onError, p0: …", "onCancel"). It should also check that `owner.callback` still gets the same arguments, including `10003` and "user cancel" on cancel.